QA needs to flip the cars app between staging and production backends from adb, without rebuilding or clearing data. The app's QA broadcast receiver exists, but nothing supplies its dependencies, so it cannot write the staging setting. The setting should change on broadcast and the app should restart at its splash so the new backend takes effect.

The hand-kept Dagger wiring in SwitchingInjector dispatches members injection on a caseId, and each Android component needs a branch there, a factory case in SwitchingInjectorFactory and a map entry in DaggerFeatureComponent. ObserveAdIntentService is the last one wired: map key 32 leads to injector case 34. PowerQAReceiver has no entry anywhere. The factory's default branch expects a UserDetailsSyncIntentService, so a receiver never registered would probably not get its stagingHelper injected at all. I am adding map key 33, a factory case that checks for a PowerQAReceiver and builds injector case 35, and a case 35 that calls PowerQAReceiver_MembersInjector.injectStagingHelper. The helper comes from the AppComponent2 stagingHelperProvider through component.componentContext, and the receiver itself should use that same source rather than building its own helper, so it writes the same setting the network setup reads.

The test sends the broadcast with mode PRODUCTION and then STAGING. It checks SharedPreferencesStagingHelper.isStagingEnabled after each one. It also checks that a PhoenixActivity starts whose single restart intent targets SplashActivity. The numbering is easy to get wrong, because map key 33 has to map to injector 35 and not to 33.